The interstitial loader is tied directly to AppLovin's MaxInterstitialAd. It pulls the ad from the listener's generic weak reference and casts it. Loading should go through our own ad-network abstraction instead, so the loader works without the AppLovin SDK and no longer relies on an unchecked cast.

Right now every mode in InterstitialLoader reads listener.adRef.get() and casts it to MaxInterstitialAd before calling loadAd. If the referent is null, nothing is loaded. Modes 0 and 1 let exceptions from loadAd escape, and the default branch catches them. The cast ties this class to the AppLovin import. It also means a wrongly typed object in adRef would fail at runtime. I'm switching to AdNetwork.Interstitial from net.lormelix.standin and reading from a typed listener.interstitialRef, which removes the cast entirely. That is better than keeping adRef and casting to the new type, since the type system then guarantees what is stored.

The null checks, the per-mode structure and the exception swallowing in the default branch all stay the same. The listener still needs to expose interstitialRef as a weak reference of AdNetwork.Interstitial. That class and whatever populates it probably need a look. A test should confirm that a collected reference results in no load and no exception, that modes 0 and 1 propagate a loadAd failure, and that other modes swallow it.